When corrected marks are in use, the ranking column disagrees with the marks shown in each row. Ranks and ties are worked out from the stored marks in the order the query returns them, not from the marks students actually see. Two students with equal displayed marks can get different ranks, and a higher displayed mark can rank below a lower one. Ranks, including the rank given to unmarked students, should follow the displayed marks.

In the current loop each `Mark` is turned into a `RankedMark`, and `rm.mark` sometimes holds a value other than `m.mark`, probably the corrected mark. Ranks are assigned in that same pass by comparing `((Mark)marks.get(i-1)).mark == m.mark`, so both the order and the tie test come from the stored marks. The unmarked rank at `i == size - 1` also checks `m.mark == 0`. When `rm.mark` differs from `m.mark`, ranks no longer match the row. The existing comment already admits that ties compare the stored mark and that the code relies on query order.

I'll split the work into two passes. The first pass builds every `RankedMark` into a new `rankingList` and does the `keyList.add` and `nums.remove` bookkeeping there, so nothing is skipped. When `modify` is set, I sort that list with `MarkComparator`, whose ordering I still need to confirm is descending by mark. The second pass walks the sorted list. It applies standard competition ranking using `rm.mark` of neighbours, sets `unmarkedRank` from the last element's `rm.mark`, and fills `rankings`. Without `modify` the list stays in query order, as before. `keyList` stays in query order too, which I should check is what its users expect. The loop bound `size` must equal the number of entries added, which holds because every mark produces one `rm`. Tests should cover corrected marks that reorder students, ties on corrected marks sharing a rank with the next rank skipped, and a last mark of zero versus non-zero for the unmarked rank.